The accessor the tournament controller uses to fetch the player's saved profile (hints, magic, tournament results) is called getAudio. The name hides what it returns and invites misuse. Callers should ask for the profile under a name that says it is the profile.

In this controller, the constructor stores app.getAudio() into playerProfile. setupPanels reads PlayerProfile stats from the same call, and getEntries appends a RankEntry built from it. Every one of these uses treats the result as a PlayerProfile, so the name getAudio is simply wrong. Anyone reading the code would look for sound settings there. Other accessors on the game object have similarly unclear names, such as shareText, which is used for analytics event logging. I am renaming the accessor, along with shareText and getResources, and keeping the behaviour the same. The object returned and the timing of each call stay as they are.

The rename reaches every caller: the other tournament game controller, the shop screen, the tournament screen, ActionPanel and ToolBar. ActionPanel and ToolBar reach it through getDataSource(). The tournament controller test also has to use getProfile(). Existing tests should keep passing unchanged apart from the name. For example, bronze-tour counts and lost-tour times read through the profile should still persist across a new MainGame.